In TypeActivity, the boolean that records whether the user has just come back from the login screen is named `Fflag`. That name says nothing about what it means, which makes the click-handling branch hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Today `Fflag` starts as false. It is set to true in the method that reloads `userInfo` from `LocalData` after login, the one that also prints debug output. In the click logic, a true value makes the code call `goToAnther()` and break. The only clue to its meaning is the Chinese comment, which says it marks whether the user came in by tapping login. A name like `backFromLogin` carries that meaning on its own, so readers don't have to trace every assignment. I'm choosing a plain rename over restructuring the login-return flow, because the task is clarity and not new behaviour.

The field is private. So the field declaration, the assignment and the condition should be the only places to change, and I'll let the compiler confirm no other reference is left. The flag is never set back to false, and that behaviour stays as it is. No test should change, because the logic is identical. At most, a check that returning from login still triggers `goToAnther()` would confirm nothing regressed.